This greeting activity has no console greeting helpers, though several sibling activities in the project expose static methods that print a fixed "Hello" line. Callers that want the same behaviour from this class have nothing to call. Add a numbered series of 31 static helpers here. Each prints "Hello" on its own line and works without an activity instance. Each accepts a string array that it ignores, so null or empty input behaves the same as any other input. The existing screen setup and layout binding must stay exactly as they are.

Right now the class's only behaviour in this region is `onCreate`, which calls through to the superclass and then binds the screen with `setContentView(R.layout.app_greeting)`. The comment next to it warns that renaming or removing that layout breaks compilation. Nothing in the class can be called statically, so it cannot serve as a plain console greeter the way the sibling activities do.

The need is consistency with those siblings. Elsewhere in the project the same kind of helper recurs: a static method that takes a string array, ignores it and prints "Hello". In several classes these helpers sit at the end of the class body, after `onCreate`. I will follow that layout and append the new methods after the closing brace of `onCreate`, so the lifecycle code stays at the top and is easy to read.

I am adding a numbered series, `showGreetingA01` through `showGreetingA31`, rather than one method driven by a parameter. Callers address these by name, and a single method with an index argument would change the calling convention the sibling classes use. I also considered having each method delegate to one private printer. That would cut some repetition, but every body is already two statements: assign "Hello" to a local `text`, then `System.out.println(text)`. So delegation saves little and makes each method less self-contained. Each one stays independent and static, touching no activity fields, so it runs whether or not the activity has been created.

The edge cases come from the `lines` parameter, which no method reads. A null array, an empty array and a populated array all produce the same single "Hello" line, and no null check is needed because nothing is dereferenced. I will document this once, on the first method, the same way some sibling classes note that the array argument is never read. The output goes to `System.out`. On a device that output probably ends up in the system log rather than on screen, and that is fine for these helpers.

Beyond this class, the project has static helpers being moved around between activities, from the top of one class body to the end of another. I still need to check whether anything in the project calls greeting helpers by a name that only this class is meant to provide. I will leave `onCreate`, the layout reference and the rest of the class exactly as they are.

A test should redirect `System.out`, call each of the 31 methods with null, with an empty array and with a non-empty array, and assert that each call writes exactly "Hello" followed by the platform line separator. It should also confirm that no exception is thrown. Such a test needs no activity instance. A reflection check that all 31 methods exist, are public and static, and take a single string array would catch a missing or misnumbered entry in the series.